OpenDocumentEffect cannot be used where the payment account screen expects it. Call sites pass it as a plain suspend (LoadingMarker) -> Unit and build it from a PaymentAccountViewModel plus a trailing, nullable completion argument. Neither compiles today. It should work like the sibling effect and loader classes, with the same open-document behaviour.

Right now OpenDocumentEffect is an ordinary class with a suspend operator invoke and a single constructor that takes NavigationEvents. The operator makes it callable, but it does not make it a function type. So a caller that needs a suspend (LoadingMarker) -> Unit value cannot take it, and nothing builds it from a PaymentAccountViewModel. IxriNixEffectLambda and LoadPaymentsLambda already implement the function type directly, and the related loaders are getting the same completion-taking constructor. I follow that shape rather than wrapping each call site in a lambda, so the classes stay uniform.

I make the class implement the function type and turn invoke into an override. I add a secondary constructor that takes the view model and an unused nullable Continuation and delegates to viewModel.navigator. I still need to check that navigator is visible from here. The primary constructor stays, so existing callers keep working.

Behaviour stays the same. Only LoadingSuccess registers the PDF route, and non-DownloadedFile data still throws. A test should construct the class through the view model with a null completion and pass it as a function value. It should check that a success marker with a DownloadedFile routes to PDF and that other markers do nothing.